The shared action content constants are named with an "Action" suffix even when they only draw a label or an icon. Examples are search, new exercise, collapse/expand, rename and delete. Call sites such as the exercise picker singletons cannot tell from the name whether a slot gets text or an icon. They should be renamed for what they render, and every use updated, with no change to behaviour.

In ActionComposables, each constant is a variant index wrapped in a static field. Many carry an "Action" suffix: searchAction, newExerciseAction, renameAction, collapseAction and others. That suffix hides whether the entry renders a label or an icon. In ExercisePickerComposableSingletons, searchAction goes into two content lambdas and newExerciseAction into one. RoutineFormContent passes searchAction as the label slot of a text field, right next to searchIcon, so that one at least is plainly a label. I'm renaming by role. Entries that show text get a "Label" suffix, for example searchLabel. Entries that show a glyph get an "Icon" suffix, for example newExerciseIcon. collapseAction and expandAction become minusIcon and plusIcon, after what they draw.

Only the field names change. The constructor indices (1, 17, and so on) stay the same, and so do the integer keys passed to P.a_2. Those keys must stay unique and fixed across builds, or the wrapped content loses its place in composition and its state resets. So I won't touch any key while renaming. Every reference has to move together: this file, RoutineFormContent, ToolbarComposables, and probably other holders that use renameAction, deleteAction and the rest, which I still need to grep for. A compile check covers most of the risk. A test could confirm that each renamed field still maps to the same variant index and that the P.a_2 keys are unchanged.